The TIE track grid ruler view reads the current TIE measurement and horizontal settings through explicit casts to TieMeasureParam and HorizontalParam. These casts are redundant noise and pull in imports only they use. The view should read the same values as before, but more cleanly, with no casts and no unused imports left behind.

Right now TIETrackGridRulerView gets tieParam and horiParam by reading liveData.value from the app-scoped TieMeasureViewModel and HorizontalViewModel. It then casts each value to a nullable TieMeasureParam or HorizontalParam. If each view model's liveData is probably already typed to its param class, the value's type is already the nullable param, and the cast does nothing except force two imports. I still need to check those liveData declarations to confirm this. If they were typed more broadly, removing the casts would widen the inferred types and break member access in updateRulers.

The fix is to drop both `as` casts and let the types be inferred, then remove the HorizontalParam and TieMeasureParam imports. The other imports stay because they are still used. Nullability does not change, so any null handling further down stays valid. This is a compile-time cleanup with no change in behavior. The main check is that the file compiles and updateRulers still resolves its properties.